The classic start path reached from Launch_mainActivity needs its own splash. It should behave like LdLaunchActivity: the guide on the first start, the login on later starts. But it must open the classic FirstGuidanceActivity and LoginActivity, not the Ld screens. Today the only splash is hard-wired to LdFirstGuidanceActivity and LdLoginActivity.

LdLaunchActivity waits 2500 ms, then reads the "firstlaunch" preference. If it is true, it starts LdFirstGuidanceActivity with FLAG_ACTIVITY_NO_HISTORY. Otherwise it starts LdLoginActivity. After that it clears the flag and finishes. The timing, the preference handling and the flag are exactly what the classic path wants; only the two target classes differ. Copying the whole activity would duplicate that logic. Instead I'll move the targets into two protected methods, guidanceActivity() and loginActivity(), which return the Ld classes by default. A small LaunchCMSActivity subclass can then override them with FirstGuidanceActivity and LoginActivity, and LdLaunchActivity's own behaviour stays as it is.

Launch_mainActivity probably has to route to LaunchCMSActivity, and the new activity probably needs a manifest entry; both still need a look. A test should pin down four things. Nothing starts before 2.5 s. Then the splash finishes. The first start goes to FirstGuidanceActivity, and only that intent carries NO_HISTORY. A later start goes straight to LoginActivity.